Several view-holder factories and reducers each look up child views through their own small ViewBinder helper, and these helpers sit in different packages with slightly different method names. In the requisite row factory, the bank row and the switch row use one of these in-house helpers. That duplication is confusing and means more code of our own to maintain. I want every lookup to go through the standard AndroidX view-binding helper. Missing-view behaviour must not change: a view that is not found still stops the chain, and the failure still names the first missing id.

Today this factory inflates a row layout and then looks up its children one at a time with ViewBinder.findChildViewById from the viewbindings package. For kind 0 it fetches the bank icon, the nav icon, the title and the value. It builds a RequisiteBankViewHolder from the layout, the nav icon and the two texts, and it requires the bank icon to exist even though the holder does not keep it. The switch row works the same way with the default-requisite switch, its title and the overlay view. Each lookup moves the local id forward first, so the failure path reports the first view that is missing.

The problem is that this ViewBinder is one of several look-alikes. Other files import app.views.ViewBinder or viewbinder.ViewBinder, and one of them calls findRequiredView. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated bindings rely on it. Moving every caller to it removes the in-house copies. I use findChildViewById and not a throwing lookup because the code around each call expects a null return: it checks for null and then falls through to the error that names the id. If a lookup threw instead, that error path would no longer report the missing view the same way.

The main thing to check is that the local helper really behaved like the library one. It should return null when the id is absent, and it should search all descendants, not only direct children. If it did either thing differently, switching could change which view is found or make a lookup fail. The casts to ImageView, TextView, SwitchMaterial and View stay as they are, and so does the ordering of the chain. The module also needs the viewbinding artifact on its classpath, which probably already holds, since generated bindings like FragmentDeviceTrustingBinding are in use. The other factories and reducers move over alongside this one. Once nothing imports the old helpers any more, they can probably be deleted, but I need to check for any remaining callers first.

A test should inflate item_requisite_switch and the bank row layout with all their ids present and check that holders come back wired to the right views. It should also use a layout that lacks one id, for example the nav icon, and check that the failure names that id rather than a later one.